The dependency wiring file still imports AuthApi from the auth package and JsonSerializer from the json package, but those types now live elsewhere. The file needs to compile against their current locations and stay consistent with the other component files that reference them.

This file builds providers for repositories and data sources. It imports AuthApi from auth and JsonSerializer from json. Those imports probably no longer resolve, because the sibling component files now take AuthApi from app.config.remote and JsonSerializer from serialization. AuthHolder and CompanyHolder already come from app.config.remote in this file, so moving AuthApi there fits. The fix is to point these two imports at the new packages. I am not adding typealiases in the old packages, because that would keep two names for the same type alive.

Other imports in this file, such as auth.ServerUrlHolder and platform.PlatformServicesTypeSource, stay as they are. I still need to check that they resolve, since a sibling file moved PlatformServicesType to another package. The code that uses AuthApi and JsonSerializer should not need changes if the types kept their shapes, but I will confirm that. The test is a clean compile, plus a check that the graph still builds and provides both types.